Many activities have private or protected methods named isValid that validate nothing. Instead they hide a spinner, bind views, load data or finish the screen. The misleading name hides what each call does and makes the code hard to follow. Each should carry a name that says what it does.

In UserRewardActivity, the base class's isValid is called after the reward-binding request succeeds or fails and in the paging onFinish. All it does is set progressBar to View.GONE, as its own doc comment "Hides the progress spinner" says. Across the app the same misleading name is reused for view setup, analysis rendering, label loading and finishing. Readers expect a boolean check and find side effects. So I'm renaming each one after its actual job. In the base class it becomes hideProgress, which means every subclass caller has to move with it. Here that is the three call sites in UserRewardActivity. Others in the project probably still need a look.

This is a pure rename with no change in behaviour. The isFinishing guards and the order of the toasts and bindTouchBlocker stay as they are. Comments that refer to the old name, such as the one in TaiLiBean, also need updating. A successful compile is the main check. The spinner should still hide on both success and failure.